Playlist items in the genre playlist list, and the playlists shown on the artist detail screen, need a playlist-detail view model built for each item. The genre list's item factory already asks its fragment for a playlist-detail factory, but neither fragment receives one today, so the item view models cannot be built. Both fragments need that factory available so playlist items render and work on these screens.

At present, the component's inject methods for GenrePlaylistListFragment and ArtistDetailFragment fill in several assisted factories from the singleton component. For the genre list these are playlistViewModel3, playlistItemViewModel, titleHeader and the analytics logger. The artist fragment gets playlistDetailViewModel4 and albumDetailViewModel2, among others. Neither one gets a PlaylistDetailViewModel3.PlaylistViewModelFactory. PlaylistItemFactory reads fragment.playlistItemAssistedFactory and hands it to PlaylistDetailViewModel3.createViewModel with both flags false. It is also being tightened to return a ViewModelProvider.Factory instead of Any. Without an injected field it cannot resolve.

I'm adding an @Inject lateinit field named playlistItemAssistedFactory to both fragments. The component then assigns it from playlistDetailViewModel3PlaylistViewModelFactoryProvider, which the singleton component probably already exposes. That keeps to the pattern every other assisted factory in these fragments uses. The alternative is to have the item factory pull the dependency some other way, which would break from how everything else here is wired. The singleton provider is reused, so nothing new gets created at this level. A test should build each fragment through the component and check that playlistItemAssistedFactory is initialized. It should also check that PlaylistItemFactory's invoke returns a usable ViewModelProvider.Factory for a given playlist.